In the store achievement summary code, variable names do not match what they hold. The first and second list items are held in a local called `text`, and in the sibling store fragment the actual-price view is called `staffServiceText`. This makes the summary logic misleading to read and maintain. It should be renamed without changing behaviour.

In the history fragment, when `storeItems` is non-empty, I take item 0 into a local named `text` and set `actualPriceText` and `incomeNumText` from its real and revenue amounts. If there is more than one item, I reassign `text` to item 1 and set `specialPrivilegeText` from its coupon amount. The name `text` suggests a string or a TextView, but it is an `AchievementItemNew`. I am renaming it to `summaryItem`, because that is its role for both items. Splitting it into two variables seems unnecessary, since the comment already says both items feed the summary texts.

The store fragment has the same confusion in a field. `staffServiceText` is bound to `R.id.actual_price` and receives the real amount. I am renaming it to `actualPriceText` in the declaration, the binding and the use. That matches the history fragment and the layout id. Behaviour does not change, so any test should only confirm that the summary views still show the same amounts for one-item and two-item lists.